Some local names in the GraphQL engine setup say nothing about what they hold or are misspelled. The operation-name option is called `stringOption`, and the per-engine runtime configuration is called `libConfig`. Related loader code also has typos such as "Trustsore" and "Keytore", and interface parameter names that don't match their meaning. The wanted outcome is code that reads correctly, with no change in behaviour.

In the request path, GraphQLEngines wraps a possibly-null operationName into a Scala Option via OptionConverters. It stores the result in a variable named `stringOption` and passes it to `executeJVMAsJava`. That name only describes the type. In the engine-building loop, each EngineData gets a fresh `RuntimeConfig.create().withSystemProperties()`. A MuleHttpRequestExecutor built on the loader's shared default client (which may be null) is attached to it, and the config is handed to `JVMGraphQLEngine.create`. That variable is called `libConfig`, which is vague next to its type name. I'll rename these locals to `operationNameOption` and `runtimeConfig`. I'm only renaming, not restructuring: each engine still gets its own RuntimeConfig and still shares the single default client.

This goes with a small cleanup elsewhere. The private loader methods in JsonArrayDataGraphElementLoader get their spelling fixed, and every call site must be updated with them. The interface parameters of `getHttpClientConfiguration` become `withTruststore` and `withKeystore`. I still need to check the implementations of DataGraphElementLoader and adjust their parameter names to match. Nothing observable changes, so no new test is needed. The existing tests compiling and passing unchanged is the check that I only renamed.